The account, login, tracking and media code each reach a different CollectionUtils helper, and their methods overlap under different names. We want one shared helper class that every caller imports, so a helper such as the push-token lookup has a single owner and a single name.

AccountApi currently imports CollectionUtils from app.user.base.core.util. When it builds the push-collect request, it calls getPushToken(context) to fill in the token. Other modules do the same thing with their own copies in other packages: saveCroppedImage in one, isValidEmail in another. The duplicates drift apart in name and behaviour. The consolidated class lives in app.account.common.lib.util, and its Umeng-backed method getUmengToken returns "" when the registration id is null. So I repoint the import in AccountApi and switch the call to getUmengToken. The comment about sending the request even with an empty access token stays true, and so does skipping the order request.

I am not keeping getPushToken as a forwarding alias. That would preserve two names for one thing, which is exactly what we are trying to remove. The old getPushToken's null handling still needs a look. If it could return null, the request header probably changes from null to "".

Every other caller needs the same import swap and method renames: saveBitmap, checkEmail, and the DataTracker imports. The old helper classes can probably be deleted once nothing references them. A test should pin down that the push-collect request carries the Umeng registration id, and "" before registration.